The personal center screen still talks to the backend over plain HTTP. Loading the teacher profile, the information type list, logging out and uploading a new avatar all use http:// addresses, while the rest of the app is being moved to https://. On platform versions that refuse cleartext traffic by default, these requests probably fail or depend on an exception we would rather not keep. Every request this screen makes should go over HTTPS to the same host and path as today. Nothing the user sees should change apart from the requests working.

Every network call in PersonalCenterActivity builds its own URL string literal with an http scheme. Two of them upload the avatar through an OkHttpClient multipart request to updateInfo. Three others put userToken and loginAccount in a map and hand it to MyInterfaceIml.requestData: logout under 1001, teacherInfo under 1002, and informationTypeList under 1005. The last one is another updateInfo upload, this time through the xUtils-style http.send, with the URL first passed through MyInterfaceIml.serverUrl. All six use the same host and differ only by path.

The problem is only the scheme. The hosts and paths are correct and the request bodies are fine, so the smallest correct fix is to change http to https in each literal and leave host, path, parameters and handler codes as they are. The same switch is happening across the other screens, such as HomeFragment, MessageTypeActivity and the task and course fragments, and in the BASE_URL of HttpBaseUrl. This screen has to match them, or it would be the one place still sending the token and account over cleartext.

HttpBaseUrl suggests an alternative: build these URLs from BASE_URL. I am not doing that here. The host this activity uses is not the same as BASE_URL, and the hosts differ from file to file across the app. Moving to the shared constant would quietly change which server each screen reaches, and that is a separate decision from the scheme change. Allowing cleartext in the network configuration would only hide the problem, so I am rejecting that too.

Some edge cases need a look. MyInterfaceIml.serverUrl receives the upload URL in the xUtils path. If it rewrites or prepends anything based on the scheme, the https input still has to come out correct. The avatar uploads go through a bare new OkHttpClient(), so HTTPS there depends on the default TLS setup working with the server's certificate. The server also has to actually serve these paths over HTTPS. Other files in the project probably still hold http literals, and a project-wide search should confirm that none remain once this work is done.

A test should check that each request this activity issues (the profile fetch, the type list, logout and both avatar upload paths) targets an https URL with the same host and path as before. A simple check over the source or built strings for leftover http:// service URLs would also catch regressions, because each screen hardcodes its own address.